The API-level checks in the overlay service that pick between `setImageAlpha` and `setAlpha` compare `Build.VERSION.SDK_INT` against a bare literal, 16. I want them to say which release they mean, so readers and lint do not have to know what that number stands for.

Two places in `OverlayService` branch on `Build.VERSION.SDK_INT >= 16`. One is where the overlay view is set up, and the other is the static `updateView(float alpha)`. On new enough devices they cast the view to `ImageView` and call `setImageAlpha((int)(alpha * 255))`. Otherwise they fall back to `view.setAlpha(alpha)`. The logic is correct. The problem is only that 16 is a magic number, and the two copies could drift apart if someone edits one and not the other.

I will swap the literal for `Build.VERSION_CODES.JELLY_BEAN` in both places. That is the named constant for API 16, so the comparison and the behaviour stay exactly the same. I am not pulling the branch out into a shared helper. That would be a bigger change than needed, and the only goal here is readability. No test should notice any difference. At most, a check on both sides of API 16 would confirm which alpha call runs, and that result must not change.